The dialog setters for generator values report validation results as bare numbers: 0 for stored, 1 for a non-numeric value, 2 for a missing or out-of-range value. Callers and readers have to remember what each digit means. The codes should be named so that intent is clear. Their values and behaviour must stay exactly the same.

Right now the thermal power setter for the hot-air generator returns 2 when the input is null. It returns 1 when the input is not a double, and 2 again when the formatted value is zero or below. Otherwise it writes the value to the shared potenza_termica_nominale path and returns 0. The same 0/1/2 pattern repeats across the sibling dialogs: cogeneration electrical power, district-heating conversion factor, substation losses, multistage power and efficiency, and building interventions. I'm replacing the literals with the symbolic codes OK, ERR_TIPO and ERR_DATO. These are probably declared on AbstractManager, since every one of these classes extends it, and I still need to check that the declaration and its values are there.

The constants have to keep the values 0, 1 and 2, because the panels that read these results probably compare against numbers. The validation conditions themselves stay untouched. Zero still gives ERR_DATO here, while the cogeneration setter accepts zero. A test should check that null returns ERR_DATO, "abc" returns ERR_TIPO, "0" returns ERR_DATO, and "24" is written and returns OK.